Selecting a page from the page slider in the newspaper view bypasses the normal page-navigation path. It does its own page arithmetic and updates state directly, so it can behave differently from following a link to the same page. Slider selection should navigate exactly as a page link does.

Today PageChangeListener.onPageSelected returns early if the view is finishing. Otherwise it rounds any page above 1 down to an even number when the render view isn't busy. If that page differs from currentPage, it sets currentPage and calls setCurrentPage on both currentItem and renderView. This is a second, hand-rolled navigation path beside the one RenderViewListener uses for links. The two can drift apart, for example in how double-page layouts pick the spread or in whether listeners hear about the page change.

Rather than patch the arithmetic here, I'll route the slider through RenderViewListener().onLinkClicked(PageLink(pageNumber)), keeping only the isFinishing guard. That way the even-page rounding, the no-change check and the render-view update all live in one place. I still need to check that the link path handles page 1, odd pages in double-page mode, and the busy render view the same way. A test should select a page from the slider and assert that the resulting current page and render-view page match what clicking a link to that page gives.